In CardList, lowestOfSuit returns the highest-ranked card of a suit and highestOfSuit returns the lowest. Callers and readers are misled by the swapped names. The goal is names that match what each method returns, with every caller still behaving exactly as it does now.

Right now lowestOfSuit keeps the current card unless a later one has a higher rank, so it returns the highest-ranked card of the suit. highestOfSuit does the reverse and returns the lowest. Its own comment already says so. The variants lowestOfSuitSkipping and lowestOfSuitUnder, and lowestOfShortestSuit, inherit the same wrong sense.

I could change the bodies so they match the names. That would quietly change every strategy decision in CardPlayStrategy and the trick-winner lookup in GameMonitor. So I swap the names instead and rename each call site to match, which keeps behaviour identical. The variants get renamed too. The GameMonitor local lowC becomes winningCard, because it holds the top trump or the top card of the lead suit.

The test should pin down that highestOfSuit(H) carries hand index 1 and that lowestOfSuit(H) is "5 HEART". It should also check that highestOfSuit on a suit the hand lacks returns null.